The theme's colour and extra-style types carry names that have nothing to do with theming. Colours live in a data class called ImageBarSliderResponse and the extra text styles in one called PayableTeaser. Every screen that reads AppTheme.colors or AppTheme.extras, or goes through ThemeProvider, sees these names in its types. They read like network payloads or feature models, so nobody can tell what they hold without opening the file. I want the two types named after what they are, the theme's colours and the theme's extras. The defaults and the way screens read them through the providers should stay as they are.

Right now the theme file declares three data classes with default values. ImageBarSliderResponse holds background, textPrimary, textSecondary and other colours. ThemeTypography holds the type scale. PayableTeaser holds TextStyle fields such as bodyStyle, body and bodyText. ThemeLocals wraps each one in a staticCompositionLocalOf whose default is a freshly built instance. ThemeProvider then exposes each local through several read-only composable getters: currentColors, colors and themeColors for the colours, and currentExtras, extras and themeExtras for the extras. It also has the functions provideColors and provideExtras. The typography type already has a sensible name. The other two are the outliers, and their names are unclear and misleading.

I mean to rename the two classes to ThemeColors and ThemeExtras, which matches the existing ThemeTypography. I will update every type reference in ThemeLocals and ThemeProvider. I considered adding typealiases under the old names to ease migration. That would keep the meaningless names in circulation, so I am doing a straight rename instead. I also thought about folding the redundant getters into one per local. That changes the public surface that screens call, so I am leaving those getters in place. Only the types change. The field names, the default colour and style values, and the static composition locals all stay as they are.

Outside this file, the AppTheme object declares colors and extras with the old types and needs the same edit. Its typography getter is untouched. Other call sites probably name ImageBarSliderResponse or PayableTeaser too: previews, screens that build a custom instance, and places that pass these to a CompositionLocalProvider. I still need to search the project for those and update them. A compile will catch any I miss, because there are no aliases. Serialization or reflection keyed on the old class names would be a silent edge case, and I should check for it.

Behaviour should be identical. A test should confirm that, outside any provider, ThemeProvider.colors and ThemeProvider.extras return instances equal to ThemeColors() and ThemeExtras(). It should also confirm that AppTheme.colors and AppTheme.extras return the same values as ThemeProvider.currentColors and ThemeProvider.currentExtras.